When a database operation in the Level class fails partway through, the error is reported, but the connection goes back to the pool with uncommitted work still pending and autocommit still switched off. Later users of that pooled connection can then see odd transactional behaviour. After a failure, the partial work should be undone and the connection returned in its normal autocommit state. The failure should also be recorded on the context so callers can detect it.

In two of the catch blocks, the code only shows an error dialog built from e.getMessage() and then falls through to database.freeConnection(connection). The context never learns about the failure, and the transaction is left open, apparently with autocommit off, which I infer from the fact that a rollback is needed at all. A third catch block already calls context.setException(e) and nulls the statement, but it also leaves the transaction pending before the statement is closed. Because connections are pooled, the next borrower probably inherits the half-finished work.

I'll add a small static helper that calls rollback() and then setAutoCommit(true), and swallows any SQLException. A failure during cleanup shouldn't hide the original error, which is already reported and stored. I'll call it in all three paths, and add context.setException(e) where it's missing. A test should force a failure mid-operation and then check three things: nothing partial is persisted, the freed connection has autocommit on, and the context carries the exception.